The bitmap download helper in DeviceCommonUtil almost always returns null. It starts a background thread to fetch the image and then returns at once, before the download has finished. When the server gives no content length, building the buffered stream also fails. Connections and streams are not reliably released on errors. Callers need a helper that actually returns the decoded bitmap and cleans up after itself.

Right now the method creates an anonymous Runnable that opens an HttpURLConnection, reads getContentLength(), wraps the input stream in a BufferedInputStream sized to that length, and decodes it into bitmap[0]. The thread is started and bitmap[0] is returned immediately. So the caller nearly always gets null, because it races the worker. When the length is -1 (unknown), the BufferedInputStream constructor rejects a non-positive size. The exception is only printed, so the result stays null again. If decoding throws, neither the streams nor the connection are closed, and the connection is never disconnected.

I'll keep a reference to the thread, start it, and join it before returning. That makes the method effectively synchronous. It will still block its caller, so call sites on the UI thread probably need a look. On InterruptedException I restore the interrupt flag and return whatever bitmap[0] holds. Inside run I hoist conn so a finally block can disconnect it. I use the length-based buffer only when length > 0 and fall back to the default buffer otherwise. A nested try/finally closes the input stream even if decoding fails. A test should check that a served image comes back non-null, including when the server omits Content-Length, and that a bad URL yields null without throwing.